The shared static helper class lives in an odd package under a name like c12. Its members are named d, e, x0, w0, S, W and n, so callers such as the dialog listeners can't be read or maintained. It should move into the app's util package with descriptive names, and behaviour should stay the same.

ConfirmMultiClickListener imports c12 and, after dismissing the dialog, hands c12.e to the callback if one is set. The comment notes that this passes the array itself, not a copy, so the callback sees the same array that MultiChoiceListener writes into. The names don't say what these things are. c12.e holds the checked flags that w0 stores, and c12.d is the single-choice index. The cure is to rename them, not to wrap them: move the class into app.util as Utils. The flags become multiChoiceChecked and the index becomes singleChoiceIndex, and the methods get names such as showMultiChoiceDialog, getSearchEngine, getUserId and clearHistory. In ConfirmMultiClickListener I only swap the import and the field reference, in the code and in the comment.

The shared-array behaviour has to survive the rename. So does the null-callback guard. Every other user has to be updated with it: SingleChoiceListener, MultiChoiceListener, ConfirmClickListener, the IndexCallback javadoc, SearchEngineManager, ExitDialogListener, ShowKeyboardRunnable and SuggestionsTest. The now-redundant ToastUtil import in the moved class also goes. A test should check that the callback receives the same array instance the listener mutated.